Cancelling the crop step when changing an avatar does not leave the avatar alone. After taking a photo or picking one from the gallery, backing out of the crop can still put a picture on the avatar and mark the profile as changed, on both the first-profile screen and the edit-member screen. Either screen may also fail if the crop comes back with no extras. Separately, saving an edited member can leave the avatar view drawing a bitmap that has already been freed while the screen closes. A cancelled crop should keep the previous avatar, and closing after a save should not draw a freed picture.

In the edit screen, request 85 decodes `imageFile` whatever the `resultCode` is. That is the same path the camera writes its `EXTRA_OUTPUT` to. So when the user takes a photo and then cancels the crop, the uncropped photo is probably still there. It gets decoded, put into `civ_head`, and `hasInfoChanged` is set. After a gallery pick the file may hold an older picture or nothing at all. Checking that the file exists is therefore not enough. The crop's result code is the real signal, so I break out early unless it is `RESULT_OK`. The stream from `openInputStream` is also never closed. I keep a reference, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. Request 51 only checks `data != null` before `data.getExtras().getParcelable`. A result intent with no extras would throw, so I also require non-null extras.

On save, when `isHeadRepaired` is set, the code calls `mBitmap.recycle()`. `civ_head` still holds that bitmap and can draw again while the activity finishes. I would rather keep the recycle than drop it, and clear the view's drawable with `setImageDrawable(null)` just before recycling.

The first-profile screen has the same crop branches, `CROP_BIG_PICTURE` and `CROP_SMALL_PICTURE`, with the same flaws, so it gets the same result-code guard, stream close and extras check. A test should cover both screens, with both the camera and the gallery as sources. It should feed a successful pick and then a cancelled crop, and assert that the avatar is still not a `BitmapDrawable`. A second check, after saving an edited member, should assert that `civ_head` holds no recycled bitmap.